The continuation classes for the dark-screen discovery flow point at an owner called AlarmTrackingCallback and resume opaque methods like stepE. That hides what each suspension resumes and makes the flow hard to follow. They should name the real owner and the real steps.

Today OmvEContinuation stores an AlarmTrackingCallback owner and a PendingIntent. When resumed, invokeSuspend stores the result, sets the sign bit of state so the callee reuses this frame, and calls owner.stepE(this). Its siblings do the same for stepB, stepC, stepD, stepF and stepG. The class's doc comment is equally vague. The logic is fine. The naming is the problem: the owner is really the dark-screen discovery component, and stepE is the method that schedules the discovery alarm. I am renaming rather than adding wrapper methods or aliases, so there is one name per concept.

The owner type becomes DarkScreenDiscovery, in the field and in the constructor parameter. The resume call and the comments become scheduleDiscoveryAlarm. The other continuations get matching names: syncAutoDarkTheme, computeNextDarkScreenTime, shouldShowDiscovery, postDiscoveryNotification and maybeShowDiscovery. The owner class and every call site have to change in the same step or nothing compiles. The sign-bit handling and the PendingIntent field stay as they are. A test should check that a resumed continuation still re-enters scheduleDiscoveryAlarm with the same frame.